The transfer result carries its values under names that don't match what they hold. TransferInfo exposes "title" and "detail", and the parsing code uses capitalized local names. This makes it easy to mix up the PIN and the transaction number when reading the result. The names should describe the data.

PinTask reads Tranno, CustomerID and Pinno from the SOAP response once STATUS is "0". It builds a TransferInfo from them. That class names its parameters title, value and detail. It only keeps title, which receives Tranno, and detail, which receives Pinno. ConfirmationObserver then has to carry a comment explaining that detail is the pin and title is the reference number. Nothing is broken functionally, but the mapping lives only in comments. I'll rename the fields to tranno and pinNo and the constructor parameters to tranno, customerId and pinNo. The constructor still drops customerId, as it drops value now, so behaviour doesn't change. In PinTask I'll switch the locals to lowerCamelCase to match Kotlin style.

Every reader of title or detail has to move to the new names. ConfirmationObserver is one. Other users of TransferInfo probably exist and still need a look. The no-arg constructor should keep defaulting both fields to empty strings. The lookup key "Pinno", with its lowercase n, must stay exactly as it is. A test should check that a STATUS "0" response with Tranno and Pinno produces a TransferInfo whose tranno and pinNo hold those values. It should also check that the confirmation flow passes them on as reference number and pin.